The offset constants suggest comments have their own story area, but the comment value is identical to the text box value. Code that compares against it can mistake text boxes for comments. Comments and text boxes should share one clearly documented area, and comment detection should stay correct.

Right now `COMMENT_AREA` and `TEXTBOX_AREA` are both `5L << 60`. Only a trailing remark says they are shared. Any caller that tests `getAreaType(pos) == COMMENT_AREA` gets true for every text box offset too. `isInComment` avoids this only because it also calls `CommentHandler.isInCommentShape(doc, pos)`. The alias misleads, so I am removing it. Callers in other files that use it probably need to switch to `TEXTBOX_AREA` plus a shape check, and each one still needs a look. I am also rewriting the doc comment to spell out the area numbering, with comments living in the text box area.

In `isInComment` the area comparison cannot separate comments from text boxes, so the shape lookup already does the real work. I am dropping the comparison and relying on `isInCommentShape` alone. The catch is that `isInCommentShape` will then run for main-text, header and note offsets. I still need to confirm it returns null there and is cheap enough to call that often.

Tests should check three things. A text box position is not reported as a comment. A position inside a comment is. A main-text position returns false.